Reopening a conversation's media gallery should not register its pictures a second time. Today the test media store can only list rows by bucket and cannot answer a lookup by file path, so "already registered" checks never find anything and duplicates can't be caught.

Today `query` on the collection URI pulls the digits out of `selection` as a bucket id and returns the row ids whose `BUCKET_ID` matches, or every row when `selection` is null. `args` is ignored. A path lookup such as a "_data = ?" selection has no digits, so the bucket becomes an empty string, nothing matches, and the caller concludes the file is new. The gallery code probably relies on this kind of lookup before inserting. The fake therefore has to honour it, or reopening the gallery looks like it duplicates entries.

I branch on `args`. When arguments are given, I match `args[0]` against each row's `DATA`. Otherwise the bucket behaviour stays as it is. I don't parse the selection text for the column name. That assumes the only parameterised query is the path lookup, which I still need to confirm in the callers. Rows with no `DATA` simply don't match. The class comment should describe both modes.

The test opens the gallery a second time and then queries the conversation's bucket, expecting exactly two ids. I'll also add a check that pressing send before the picked image comes back leaves the attach fragment showing.